Teachers cannot see gate temperature check (进出校) records. The class day view and the single-student detail screen both need pass logs for a class, or for one student, over a time range. The school API client has no way to request them today.

The interface has no call for the pass-log endpoint. StudentLogDetailActivity, though, calls studentLogs with school, class, student, the type "student" and start and end strings formatted as "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59". It expects an Observable of Result<ArrayList<TakerLogInfo>>. StudentInfo also needs a logs list so StudentLogActivity can choose a log per student. I am adding a single GET on api/pass-logs rather than separate class and student calls. The server tells them apart by type and by the optional studentId, and Retrofit leaves out a @Query whose value is null, so a class-level request can pass null for the student.

A test should check the path and the query names: organizationId, classId, studentId, type, startTime and endTime. It should also check that a null studentId does not appear in the URL and that the time strings go through unchanged.